In DefinitionHolder, the private alias for the mutable interval list of DefinitionEntry is called ItemList. That reads like the itemList() method and says nothing about what the list holds. Give it a name that reflects its definition contents, so declarations are clearer, with no change in behavior.

The file declares a private typealias, ItemList, for MutableIntervalList<DefinitionEntry>. It uses that alias as the type of the items property, as its constructor call, and as the return type of the overridden itemList(). Having an alias named ItemList next to a method named itemList() invites confusion when reading or searching. The generic name also hides that these are definition entries, while the rest of the file uses Definition-prefixed names such as DefinitionContent, DefinitionScope and DefinitionBuilder. Renaming the alias to DefinitionItems keeps that naming consistent.

The rename stays local. The alias is private, so only its uses inside this file change. The itemList() method keeps its name because it overrides an inherited member, and the property name items stays as it is. The underlying type is unchanged, so callers and the initialization order described in the comment are unaffected. Existing tests should pass unchanged. I still want to check that no other ItemList alias elsewhere in the package is expected to line up with this one.